The callbacks that save an address in the address edit screen no longer match the API callback base class, whose methods are now named onResult and onApiError. Saving a new or edited address should again report success or failure correctly, so the screen closes on success and shows the failure on error. Without this, the user gets no feedback.

In the save path, both branches create a SimpleApiCallback. When mode is 1 it wraps AddressAddApi, and otherwise it wraps AddressAddRequest. Each anonymous callback overrides onApiResult and onFailed and calls through to super. The callback base class now uses onResult and onApiError instead. That means the @Override annotations no longer compile, and the handlers would not be called in any case. I am renaming the overrides and their super calls to the new names and leaving the bodies unchanged. The AddressAddApi branch still copies the server's returned data over the local address when getData() is non-null. The other branch still goes straight to onSaveSuccess, and both error paths still end in onSaveFailed.

I am keeping the overrides, not moving the logic elsewhere, because the super calls probably do shared work such as dismissing a progress indicator. Other callers of SimpleApiCallback across the project probably need the same renaming, and that still needs a look. A test should check both modes: success leads to onSaveSuccess, an ApiException leads to onSaveFailed, and in mode 1 a null getData() does not crash.